When a fragment's view is built again, for example after being swapped out and brought back, the live list comes back broken. It can crash, or it repeats its header each time because the cached view keeps its old one. The list, with its single header, should return intact and its rows should still respond to taps.

WillFragment caches contentView and reuses it in onCreateView. On reuse it always casts getParent() to ViewGroup and calls removeView. If the parent was already dropped, getParent() is null and that call throws. The view setup also runs again every time. It creates a fresh HotWillAdapter and calls addHeaderView(headerView) on a ListView that already holds that header and has an adapter set. That means a duplicated header or an exception, and the live list the old adapter held is left behind. So I only detach when a parent actually exists, and I treat hotAdapter == null as the sign of first-time setup. Only in that case do I build the adapter and add the header. The header still goes in before setAdapter, which older ListViews require.

I keep calling setAdapter with the same hotAdapter every time, which is harmless and rebinds the list. liveList must stay the same object the adapter holds. HollFragment and AttentionFragment have the same pattern and get the same guard. A test should recreate the view and check that getHeaderViewsCount() is unchanged, the rows are still there, and tapping one still opens the player.